When a user signs in as a VIP and returns to the school tab, the school list can be loaded more than once, so the same school appears twice. Coming back as a VIP should show each school exactly once, without duplicate rows.

The school tab test signs in a VIP, restarts and resumes the activity, and settles the backend before tapping 推荐院校. Nothing then checks the list itself. Probably the restart or resume path, perhaps together with a sign-in refresh, starts a second load that appends onto the rows already there instead of replacing them. The screen code that triggers the reload on resume and how the adapter's data is replaced still need a look. I want to make the reload replace the list, or start only once, rather than filter duplicates in the view.

The test should pin the visible outcome. After the settle, I read the school names from the tab and check two things. The list must not be empty, so an empty screen cannot pass. Its size must also equal the size of a HashSet of the same names, which catches any repeated school whatever causes it. That needs the HashSet import.